IngredientActivity's onCreate marks its Bundle parameter with an annotation of unclear origin (g0_2 from package e) rather than the standard androidx nullability annotation. It should say plainly that the saved state may be null, in line with the rest of the project.

IngredientActivity overrides onCreate(Bundle savedInstanceState), calls super.onCreate, and then sets up its content view and list. Its parameter carries @g0_2, imported from e.g0_2. The name tells a reader nothing, and lint or the IDE probably can't treat it as a nullability hint. Other classes in this effort are moving to androidx.annotation in the same way: BaseActivity, BaseMvpActivity and DirectedAcyclicGraph. In DirectedAcyclicGraph, @g0_2 maps to @Nullable and @e0_2 maps to @NonNull. So the correct replacement here is androidx.annotation.Nullable, which also fits Android, since savedInstanceState is null on a fresh launch.

The parent BaseActivity annotates the same parameter @NonNull. I keep @Nullable here because it describes the real contract, and the parent's annotation still needs a look on its own. Nothing in the method body changes. The import swap and the parameter's annotation are the whole edit, so I have to confirm nothing else in this file still depends on package e. The check is that the file compiles and that the activity still starts cleanly with a null bundle.